The "end" screen still resolves its view model through the old EndScreenState class. The end-of-emergency view model now lives in the emergency package under a new name, with a lazily built UI data value. The "end" entry should render from that view model, so the end screen keeps showing its data.

Right now the renderer for the "end" route looks up EndScreenState through ViewModels.get with the entry, its store and the default factory. It reads uiState.getValue() once, casts the result to EndEmergencyUiData and hands it to endEmergencyScreen. The view model map now registers app.emergency.EndEmergencyViewModel under its own class name instead of EndScreenState. The lookup key therefore has to change, or the default factory will be asked for a class it no longer knows.

The new view model has no uiState flow. It has uiDataLazy, a Lazy whose ActionThunk builds the UI data inside a trace span. So I ask for EndEmergencyViewModel.class, import it, and call uiDataLazy.getValue(), which computes once and caches. The single-read behaviour stays, and I don't switch to collecting a flow. A test should show that the "end" entry gets EndEmergencyViewModel from the factory and that the screen receives the lazily built EndEmergencyUiData.